The search screen's tab setup reaches into its fragment, lifecycle owner, LiveData and ViewPager2 through unclear internal accessors and fields, including appending the page-change listener straight onto the pager's internal callback list. Now that SearchFragment is a plain AndroidX Fragment holding a ViewPager2.OnPageChangeCallback, and SearchPagerAdapter takes a Fragment, this setup should go only through the public AndroidX Fragment, Lifecycle, LiveData and ViewPager2 APIs. Its behaviour must stay the same: toolbar update, empty-query results flag, observers tied to the view lifecycle, pager adapter, page listener and tab mediator. This keeps it compiling against the updated types and stops it depending on library internals.

The coroutine body in SearchTabsInit does the search screen's tab setup. It builds the toolbar config and reads the current query. If the query is null or blank, it sets resultsHolder to TRUE. It then observes resultsHolder, creates a SearchPagerAdapter, attaches the adapter and the page-change listener to the ViewPager2, wires up the tab layout, and observes uiState. Every Android interaction goes through an opaque name. The lifecycle owner comes from fragment.n(), and the fragment manager from fragment.j(). The Lifecycle comes from a call to h() on that owner followed by a read of its field s. The query comes from query.d(). The page listener goes in by casting viewPager.q.b to an ArrayList and calling add on it.

Those names no longer line up with the types around them. SearchFragment now declares onPageChangedListener as a ViewPager2.OnPageChangeCallback and exposes a dataSource field. SearchPagerAdapter's constructor now takes an androidx.fragment.app.Fragment, a FragmentManager and a Lifecycle. So I type each local with its real AndroidX type. fragment.getViewLifecycleOwner() supplies the owner in all three places. viewLifecycleOwner.getLifecycle() gives the Lifecycle. The separate h() call was probably a readiness check before the field read, and the public getter covers that on its own. searchViewModel.query.getValue() reads the query.

For the pager I call registerOnPageChangeCallback instead of adding to the internal list. That is the supported way to put a callback into ViewPager2's composite callback. Mutating the list by hand ties this code to an internal field layout that the library is free to change. Registration still happens once per run, as before. The existing comment that each run stores a fresh adapter and listener stays accurate.

For the adapter's manager I use getChildFragmentManager(). Each tab's DestinationFragment is nested inside SearchFragment, so the child manager is the owner AndroidX expects for a FragmentStateAdapter-style pager hosted in a fragment. Pairing it with the view lifecycle keeps the pages from outliving the view. I type coroutineSingletons as Object, because it is only compared as a sentinel. Elsewhere, in ProfileSectionViewModel, the same constant is now held as kotlin.coroutines.intrinsics.CoroutineSingletons, so the old eb.a_2 local type is probably no longer the right one. The null checks on viewModel, dataSource and onPageChangedListener, with their nb.j.o calls, stay as they are. The returned value w_2.a stays the same.

Alongside this, SearchPagerAdapter switches its field, constructor and q return type to Fragment and uses setArguments on the destination fragment. SearchFragment gains dataSource and marks pagerReference @JvmField so this code can read them as fields. Other callers of the old accessors probably need the same treatment and still need a look.

A test should check four things. A blank or null query sets resultsHolder to TRUE. The pager's pages are added to SearchFragment's child fragment manager. Both observers stop when the view is destroyed. Swiping pages invokes onPageChangedListener.